Several screens import and call a formatting helper class named FormatUtils2 for euro amounts and dates. The odds selections screen is one of them, and it uses it for the save-button cost label. The numbered name is confusing and suggests there is a second, competing formatter. All of these screens should use a single formatting class called FormatUtils. The displayed text and styling must not change.

In this activity, setAmountDisplay builds a Spanny on every call. It holds a label in the semi-bold font and the SaveLabelTextStyle appearance, then a newline, then the amount passed in as a float. The amount is formatted by FormatUtils2.formatEuroDecimal and shown in the regular font with SaveAmountTextStyle. Both parts use the game's secondary colour, parsed through ViewUtils.parseColorOrDefault. The only thing I need here is that the formatter comes from a class named FormatUtils. The spans, colours and fonts stay as they are.

I am renaming the references rather than adding a FormatUtils that forwards to FormatUtils2. A forwarding class would leave two names for one behaviour, which is the confusion we want gone. The lottery, Super3, Proto, live draw and Kino statistics activities call FormatUtils2.formatEuroDecimal or formatDate in the same way, so they all move to FormatUtils together. I still need to check that FormatUtils exists with both methods and the same signatures. formatEuroDecimal is passed a float here and a double in the Kino statistics screen, so I need to confirm how it handles both. Then I have to find any remaining FormatUtils2 references before removing the old class.

A test should check that formatEuroDecimal on FormatUtils returns the same string as before for typical amounts, including zero and fractional values. It should also check that formatDate gives the same output for the "dd/MM/yyyy", "HH:mm" and "dd/MM/yyyy, HH:mm" patterns used by the other screens.